ThemeAttributeResolver cannot compile or run against the real AppCompat library. It names a tinted attribute array type `h1_2`, calls the unclear single-letter members `b` and `a` on it, and loads colors and drawables through `colors.ResourceColorCompat` and `drawables.ResourceDrawableCompat`, which are not part of the stable AndroidX API. The resolver should work with the standard AppCompat tinted array and resource loaders. Then colors and drawables from theme styles resolve correctly, and the resolver can be tested under Robolectric alongside TextAppearance.

Today, `getTintedColorStateList` takes an `h1_2` and reads its wrapped array through a field `b`. It falls back to `a(index)`, which is probably a color-state-list getter. The plain TypedArray overloads for drawables and color state lists also go through the `ResourceColorCompat` and `ResourceDrawableCompat` helpers. Those names are unclear, and they tie the file to dependencies outside AndroidX. The logic itself is sound: if the attribute has no value, delegate to the array. Otherwise take the resource id, load it through the compat loader, and return the result if it is non-null. Failing that, fall back to the array's own lookup.

I'll keep that control flow exactly as it is and only swap in the real types. `h1_2` becomes `TintTypedArray`, with `getWrappedTypeArray()` and `getColorStateList(index)`. Both loaders become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Those handle selector and vector resources on older API levels. I'll leave the parameter order and null handling alone, including the non-null check before returning. A resource id of 0 still skips the loader. An unset attribute such as `strokeColor` on an AppCompat button style should still come back null from `getColorStateList`.

TextAppearance calls into this resolver, and it is moving to `R.styleable` and `ResourcesCompat` at the same time, so the two stay consistent. A Robolectric test should check three things against `mtrl_btn_text_color_selector`: the tinted and plain color paths return that selector's default color, the drawable path is non-null for `Widget_AppCompat_Button` background, and an unset attribute yields null.